Analytics calls across the app still pass the old `AnalyticsEventType` constants (CLICK, VIEW, SKELETON) to the tracker. Meanwhile the analytics models now live in the `com.belroro.utils.analytics.models` package, where the action type is `AnalyticsAction`. Every call site should report its events through `AnalyticsAction`, so that all screens use one event-type vocabulary and compile against the current analytics models. What each call reports must not change: the same action kind (click or view), session id, parameter builders and ordering relative to navigation.

This adapter dispatches UI events for several view models: the geo error screen, parent control and kids banner, kids profile selection, offline page tracking, the generic error provider, and the paywall. Each branch calls `AnalyticsTracker.trackEventDefaults$default` with an `AnalyticsEventType` constant, a session id from `sessionId.value()`, a parameter provider object, and the mask value 4. The other files moving alongside show the same pattern elsewhere. `WatchingViewModel`, `VideoPlaybackViewModel`, `PurchaseViewModel`, `SettingsViewModel2` and `PeriodLabelLoader` all pass `AnalyticsEventType` values. `ChannelTvViewModel` has moved its imports to `com.belroro.utils.analytics.models.AnalyticsAction`.

The need comes from that model location. The action type the tracker is meant to take is `AnalyticsAction`, and these call sites still name the older type. I'll switch every constant to its counterpart in `AnalyticsAction`: CLICK stays CLICK and VIEW stays VIEW. The offline page-visible branch reports VIEW, not CLICK, and must keep reporting VIEW.

There are two ways to write the name: add an import and use the short `AnalyticsAction`, or spell out the fully qualified `com.belroro.utils.analytics.models.AnalyticsAction` at each call. For this file I'll use the fully qualified name. The file already mixes qualified references such as `androidx.lifecycle.ViewModelKt.getViewModelScope` and `com.belroro.R.string...`. A qualified reference also avoids clashing with whatever else is imported under a similar name, and it keeps the edit confined to the call sites. `ItemClickHandler2` and `CallbackDispatcher` take the import route instead, which is fine where the import block is simple. I will not touch the positional mask argument 4 or the provider objects (`ProviderInvoker`, `ScreenAction`, `ErrorStateSupplier`, `TariffParamsBuilder`, `VideoInfoCallback`, `ItemClickBlock`, `LambdaDispatch`, `ActionDispatcher`). Changing the enum type must not shift which defaults apply. I still need to confirm that `trackEventDefaults$default` is declared to accept `AnalyticsAction` in that slot; otherwise this will not compile.

A few behaviours are order-sensitive and have to survive the edit exactly. In `SuccessClick`, navigation to "/success" happens before the click is tracked, and the load is launched afterwards on `MainDispatcher.instance`. In the retry branch, the callback is cleared after a single call. The close path branches on the mode enum's ordinal. The multi-tariff branch sends analytics only when `selectedIndex` differs, but rewrites state either way. Geo close still opens watching tab 1. Because I'm only swapping a constant, none of this moves, but I should re-read each branch after editing to confirm that.

Beyond this file, every remaining `AnalyticsEventType` reference in the project needs the same treatment. That includes the further files not covered here. Once nothing uses the old type, its import and declaration can go. A project-wide search for `AnalyticsEventType` should come back empty before I consider the migration done.

For tests, I'd pin down that each handled event reaches the tracker with the expected `AnalyticsAction` value. Geo retry and geo close, accept and dismiss on the kids banner, profile selection, and both error-provider clicks should all produce CLICK. The offline page-visible event should produce VIEW with the `screenType` and `index` pair. I'd also check the conditional cases. A multi-tariff selection at the already-selected index should send nothing, and a change should send one CLICK. For `SuccessClick`, navigation should be observed before the tracked click.